The crossfade code in the base fragment and dialog classes copies the incoming and outgoing views into extra local variables before using them in the animator listeners. These copies add clutter to three near-identical blocks. The code should read more simply, and the fade behaviour must stay exactly the same.

At present, before attaching each listener, I copy viewToShow into shownView and viewToHide into hiddenView. Only the anonymous AnimatorListenerAdapter uses those copies. The hide listener sets the old view to GONE in onAnimationEnd and then starts showAnimator. The show listener sets the new view to VISIBLE in onAnimationStart. The copies are probably redundant: an anonymous class can capture viewToShow and viewToHide directly as long as they are final or effectively final. I still need to confirm that their declarations are never reassigned. If they are reassigned, the direct capture won't compile, and the aliases would have to stay.

The same pattern appears in BaseFragment and BaseDialogFragment. I'll clean up all three so they stay in step rather than leaving one divergent. The existing comments about chaining the fades still apply, except that BaseDialogFragment's comment says each fade runs for the medium animation time while both use shortAnimTime. A test should pin down the behaviour: the hidden view ends up GONE, the shown view becomes VISIBLE only when its fade starts, and the show fade begins after the hide fade ends.